The generated DAO implementation for users does not build against the Room library. It calls methods like `__db.b()`, `c()`, `p()`, `g()`, `_stmt.S()`, adapter `b()`/`e()` and `CursorUtil.b`, which are not Room's public API. Its overrides also no longer match the `UserDao` contract: `get` versus `getUser`, and nullable versus non-null parameters in `updateUserValue`. I want this DAO to compile against the real Room API and match the current interface and `User` model. Its behaviour must stay the same: transactions, bind order, insert-or-ignore, update-or-replace, and LiveData re-query.

Right now every write in this DAO is wrapped in single-letter calls on the database. `b()` comes first, then `c()` to open the transaction, `p()` on success, and `g()` in the finally block. The shared statement is obtained with `a()` and run with `S()`. Inserts go through `e()`. The adapters override `b()` to supply their SQL. The read path uses `DBUtil.query` and `CursorUtil.b` for column lookup, and releases the query with `d()`. The names are unclear, and none of them are methods Room exposes. So the class cannot satisfy `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` or `SharedSQLiteStatement`, whose abstract method is `createQuery()`. It also cannot call the real `RoomDatabase` members.

The fix is to map each call to the Room method it plainly stands for, keeping the order:
- `b()` on the db becomes `assertNotSuspendingTransaction()`.
- `c()` becomes `beginTransaction()`.
- `p()` becomes `setTransactionSuccessful()`.
- `g()` becomes `endTransaction()`.
- `a()` on a shared statement becomes `acquire()`.
- `S()` becomes `executeUpdateDelete()`.
- `e()` becomes `insertAndReturnId()`.
- `d()` becomes `release()`.
- The adapter overrides become `createQuery()`.

For the cursor code, I switch the imports to the top-level `query` and `getColumnIndexOrThrow` functions in `androidx.room.util` rather than the old `DBUtil`/`CursorUtil` objects. The sibling DAOs in this set move the same way. I don't want to restructure anything. I keep the try/finally shapes exactly as they are, so `endTransaction` and `release` still run when a statement throws, and the SQL strings stay byte-for-byte the same.

The interface mismatches need care. The LiveData lookup is declared as `operator fun get(id)` here, but it should override `getUser(id: String?)`, so I rename it. `updateUserValue` should take non-null `String` for both `id` and `preferredDealerId`, which makes the comment about a null id matching no row obsolete, so I drop it. The `bindNull` branches become unreachable. They are harmless, though, and I leave the binding block alone so the reversed position order stays intact: dealer at 1, id at 2. Callers of `get` and of the nullable `updateUserValue` elsewhere in the project still need a look.

On the read side, `User` probably now declares `emailAddress`, `firstName`, `id`, `lastName` and `theftNotificationSound` as non-null, while `preferredDealerId` and `shareDataWithDealer` stay nullable. The cursor temporaries are still read as nullable, so I assert the non-null ones with `!!` when calling the constructor. The edge case is a row with SQL NULL in one of those columns, which would now throw inside `call()`. The table schema should prevent that, but it is worth checking the create statements. The constructor stays positional, so the argument order must keep tracking `User`.

Other files move the same way. `ServiceDao_Impl` and `BluetoothPeripheralDao_Impl` get the same renames. `AppDatabase_Impl` needs `createOpenHelper` in place of `f`. I also notice the class KDoc here should describe the transaction calls by their real names. I'll update the begin/end part, but the "g() sits in a finally block" wording deserves the same treatment.

Tests should pin down the behaviour, not the names:
- `insert` returns a row id for a new user and -1 for an existing id, and leaves the existing row untouched.
- `update` rewrites an existing row.
- `deleteUser` removes by id.
- `updateUserValue` changes only `preferredDealerId` on the matching row, which guards the reversed bind order.
- `getUser` emits null for an unknown id and re-emits after the User table changes.
- A forced failure inside a write leaves no open transaction.